In our fragment base class, a header hidden by setHeaderHidden only animates back in the first time; hiding it again leaves it stuck off-screen. Separately, when the fragment's scope is cancelled, in-flight network calls get treated as failures, logged and routed to the error callback. Headers should reappear every time, and cancellation should not count as a network error.

The animateHeaderIn function checks headerAnimated and only runs when it is false, presumably setting it true afterwards, so it effectively fires once per fragment. setHeaderHidden moves the header up by 500 and sets scaleY to 0 but never clears the flag, so a second hide leaves the header invisible for good. Resetting headerAnimated to false inside setHeaderHidden ties the "once" guard to each hide instead of the fragment's lifetime, which keeps the guard's purpose (no double animation) while fixing re-hiding. I'll update the comment to say that.

networkCallAndCatch wraps block in a catch of Exception, and since CancellationException is an Exception, a cancelled job gets logged via Timber and runs exceptionBlock, probably touching views after the fragment is gone. Catching CancellationException first and rethrowing keeps structured cancellation working. Tests should check that cancelling the job skips exceptionBlock, that real exceptions still trigger it, and that hide-then-animate works repeatedly.